On Android 6 and later, if the user denies the location permission on the dashboard, the permission dialog pops up again straight away whenever the screen comes back to the foreground. They are stuck in a loop of denials. A denial should be respected for as long as the dashboard stays open, and the dialog should come back only on a later visit.

The check runs from a code path that probably fires on every resume. When neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, it calls requestPermissions unconditionally. Showing the system dialog pauses the activity, and closing it resumes the activity. After a denial the check fails again and the dialog reopens, so the user can never just say no. When permission is granted, the code calls CgUtils.startGPS, and that path should stay as it is.

The smallest fix is a boolean field on the activity that records that we have already asked, and a guard on requestPermissions. I am not saving it in SharedPreferences, even though sharedPreferences is available. A stored flag would stop the app from ever asking again, and the intent is one request per activity instance. One edge case is that the field is not kept in the saved instance state, so a configuration change that recreates the activity, such as rotation, will ask again. That seems acceptable. A test should deny once, trigger a resume, and check that no second request happens. It should also check that a new activity instance asks again, and that a granted permission still starts GPS.